The settlement screen's restart after a failed level has no test. Add coverage confirming that tapping restart with power available puts the player straight back into the level and charges exactly one power. Without it, a regression in cost or routing would go unnoticed.

ModeTest already drives screens through open and tap, and checks where GMain.getScreen() ends up. The settlement screen's restart button is a spend-power path that probably has no test of its own. When a general-mode level is not cleared, restart should charge one power and put the player straight back into a MyRank run. The neighbouring test about lucky draws and back IDs covers a different route.

I set up a failed general-mode level. That means generalModeRankID is 1, MyRank.generalModeTask is taken from generalModeTaskData at index 1, and isRankOver is false. Then I open MySettlementScreen and record the power before tapping "restart". The test asserts that the new screen is a MyRank and that power dropped by exactly one. I compare against the recorded value rather than a literal, so the test keeps working whatever starting power the fixture gives. I should still check that this starting power is at least one, so the test really takes the "with power" branch and not some out-of-power prompt.